HomeActivity still reaches its event bus through the app-specific AppEventBus wrapper from the eventbus package. Registration, unregistration, posting and sticky-event lookup and removal all go through it, and even posting is split between its post and postEvent methods. We want the home screen to talk to GreenRobot's EventBus directly, like the @Subscribe and ThreadMode annotations it already uses. Everything it posts, including alarm-unread, coupon, device, account, cloud-plan and share events, must still reach the same subscribers, and the sticky token and share cleanup must still work.

Today HomeActivity registers in initData through AppEventBus.getDefault().register(this) and unregisters in onDestroy. In between it posts events through two different methods on the wrapper. AlarmUnreadEvent, DeviceEvent2 and AccountChangedEvent go through postEvent. CouponDeadlineEvent, CloudPlanType and the re-posted shareEvent go through post. It also reads and clears sticky TokenRefreshEvent and ShareEvent instances through the wrapper's getStickyEvent and removeStickyEvent. The subscriber methods, though, are plain GreenRobot @Subscribe methods with ThreadMode, so the wrapper is a layer of indirection over the library the activity already depends on.

The fix is to import org.greenrobot.eventbus.EventBus and route every call through EventBus.getDefault(). The postEvent and post split collapses into GreenRobot's single post. This only holds if AppEventBus.getDefault() hands out or delegates to the same default GreenRobot instance that other components post to and register on. If the wrapper kept its own bus instance, moving only this file would cut HomeActivity off from publishers and subscribers still on the wrapper. So I need to check the wrapper and move the other users together, which the wider migration probably does.

I also need to confirm that postEvent does not do anything extra, such as forcing delivery onto the main thread or swallowing exceptions. If it did, swapping it for post would change when AlarmUnreadEvent, DeviceEvent2 and AccountChangedEvent are delivered. The subscribers' ThreadMode settings would then decide whether that matters. The AlarmUnreadEvent post sits in an onSuccess callback, and the AccountChangedEvent post sits in a share callback that also dismisses the progress dialog. Those callbacks may run off the main thread, so it is worth a look at what ThreadMode their receivers use.

Ordering in onDestroy has to stay as it is. Unregister still comes before the conditional re-post of shareEvent, so when needReLogin is set the event is not delivered back to this dying activity. The sticky handling must keep the same shape too: fetch the sticky TokenRefreshEvent or ShareEvent, and remove it only when it is non-null. That keeps a stale sticky share from reaching the next registration, even when shareId was empty. GreenRobot's getStickyEvent returns null when nothing is stored, so the null checks stay valid.

The AppEventBus import goes away from this file. Whether the wrapper class can be deleted depends on whether any other code still uses it. I would also check that sticky events are posted with postSticky on the same default bus elsewhere, or the lookups here would find nothing.

A test should register a HomeActivity-like subscriber on EventBus.getDefault() and pin several things down. AlarmUnreadEvent, DeviceEvent2 for an offline-not-online device, and AccountChangedEvent must all arrive through the plain post path. A sticky TokenRefreshEvent or ShareEvent must be removed after handling, so a fresh registration does not receive it. And when needReLogin is true, the share event posted in onDestroy must reach other subscribers but not the destroyed activity.